The reader's callback interface uses names that misdescribe when the callbacks fire. "Book changed" is actually reported when a book fails to load or is empty. "Book closed" fires whenever the reading position changes. "Author" returns the prompt drawn after the last page. "Chapter changed" and "refresh" fire on previous- and next-page turns. Anyone implementing the interface, such as the read screen or a test reader, is misled about timing and meaning. The callbacks should be renamed to say what they do, with no change in behaviour.

Today ReadController reports both load failure and empty loads through onBookChanged. Its notifyBookChanged calls onBookClosed whenever progress moves. Turning to the previous page calls onChapterChanged, and turning to the next page calls onRefresh. PageRenderer draws listener.getAuthor() past the final page, and in ReadFragment that method returns endPrompt. ReadFragment's own comments already repeat the names: the close handler says the position is "written back on close" even though it runs on every progress update and pushes into saveSubject, which triggers a backup each time. The names are simply wrong. The logic is fine.

I'll rename the interface methods to onBookNotOpened, onProgressChanged, getEndPrompt, onPrevPageTurned and onNextPageTurned. I'll leave getTitle as is but document that it is the prompt before the first page, paired with getEndPrompt. I considered splitting failure and empty into separate callbacks, but both currently pass the same book and ReadFragment treats them alike, so one name that covers both fits. Every implementer must follow the interface: ReadFragment, the test Reader class, and any others I find by searching. Every caller must follow too: ReadController and PageRenderer. I'll also fix the ReadFragment comments to say the position is written back, and a backup event is pushed, on every change rather than on close.

No behaviour should change, so the existing test Reader only needs its overrides renamed. It should still count saves through onProgressChanged and return "书尾" from getEndPrompt. A test should check that the end-of-book page renders that string and that each progress change increments saves.